The hot sticker tab shows seasonal cloud stickers, but its grid is built with the adapter meant for recently used stickers. Hot stickers should display, download from the server and add correctly when tapped. They should also still appear in the recent grid when the panel is reopened.

Today HotStickerPanel fills its HeaderGridView, set to three columns with a transparent selector, using a StickerHistoryAdapter over this.stickerModels. It registers itself as the adapter's listener and as the item click listener. The history adapter is built for stickers already used, which are probably local. Hot stickers come from a seasonal list whose item URLs point to a server, so each image has to be fetched into the sticker directory when it is shown. The history adapter probably does not drive that download. I'll give the hot panel its own HotStickerAdapter with the same constructor and setListener contract. That keeps the panel's wiring and its listener interface unchanged, and the recent-sticker panel keeps using the history adapter as it does now.

I still need to check that HotStickerAdapter accepts this panel as its listener type, since the panel implements a StickerHistoryAdapter callback. The test should write a seasonal JSON entry that points at a local server and open the hot tab. It should wait until a.png exists in the seasonal sticker directory, then tap the cell and check that the EmojiItem draws red. Then it should reopen the panel and confirm the sticker appears in the recent grid and can be added again.